Several modal dialogs, including the TIS910v1 energy control dialog, use DO_NOTHING_ON_CLOSE, so clicking the window's close button does nothing at all. Once the dialog closes, its action-command listener also stays registered. The close button should close the dialog through its normal path, and closing should unregister the dialog from the dispatcher.

The dialog sets DO_NOTHING_ON_CLOSE, and the comment says closing has to go through close() or dispose(). Nothing ever routes the close button to either one, so it is inert. A separate bug sits in the cleanup: inside the anonymous Runnable passed to invokeLater, `this` is the Runnable itself. So removeActionCommandListener(this) asks the ActionCommandDispatcher to drop an object that was never registered. The dialog itself stays subscribed and probably leaks, receiving commands after it is gone. I qualify it as TIS910v1EnergyControlDialog.this.

For the close button, I keep DO_NOTHING_ON_CLOSE rather than switching to DISPOSE_ON_CLOSE, because close() may do work first. In TimingOffsetsDialog it saves settings. Instead I register the class's getWindowListener() in the initializer. I still need to check that getWindowListener() exists in each class and that its windowClosing calls close(). The same two fixes apply to EnergyLimitsDialog and TimingOffsetsDialog, and the window listener fix applies to IC920v1EnergyControlDialog. A test should check that firing windowClosing disposes the dialog, and that afterwards the dialog is no longer registered with the dispatcher.